The helper classes carry confusing local and parameter names. In Dao.saveInfos the single DownloadGameInfo record is called "infos", as if it were a list. Elsewhere an APK path is called "url", a first-dot index "lastIndex", and a file-output variable "txtFileOutputStream". There are also odd spellings like "verioncode" and "Downstate". These names mislead readers. The request is to rename them so they say what they hold, with behaviour left exactly as it is.

In Dao.saveInfos, the parameter "infos" is one DownloadGameInfo record. Under the shared static Lock, its getters fill a bindArgs array for db.execSQL. The column order has finishTime before pakcageName, which the comment warns about. The plural name suggests a collection and makes readers look for a loop that isn't there. Renaming it to "info" changes neither the parameter type nor its position in the signature. Java callers pass arguments by position, so no call site needs editing. The Javadoc @param tag has to be updated too, or it will name a parameter that no longer exists.

I am limiting this to renames. The value order in bindArgs must stay exactly the same, because it has to match the column list, so I am not reordering anything. I am also leaving getter names like getPakcageName and getInAWrod alone. They belong to DownloadGameInfo, and renaming them would reach into other classes. The other files get the same treatment: install takes apkPath, the first-dot index becomes dotIndex, the copy streams become outputStream, and the recursion variables become child. A test should pin down that saveInfos still inserts a row whose column values match the getters in the same order. The existing behaviour of the other utilities should also stay unchanged.